The method in SensitiveUtils that reads words.json from the app's internal files directory never closes its file stream or readers. The file handle stays open until garbage collection, on success and when reading fails. The reader should be released reliably once the content is read, so repeated loads do not leak file descriptors.

Right now getFromAssets builds a File under PathUtils.getInternalAppFilesPath(), wraps a FileInputStream in an InputStreamReader and a BufferedReader, and appends each line into a StringBuilder. It returns the trimmed result. Nothing ever calls close(). Both the normal return and a readLine exception leave the descriptor open, and the outer catch just prints the stack trace. I could add a finally block with null checks and nested closes, but try-with-resources does the same job more simply. It closes the BufferedReader and the InputStreamReader in reverse order on both the return path and the exception path.

Declaring the InputStreamReader as its own resource also matters. If the BufferedReader constructor fails, the inner reader still gets closed. If the FileInputStream constructor throws, for example on a missing file, nothing was opened. Control still reaches the existing catch, so callers keep the same behaviour for success and failure. A test should read a small words.json and check the concatenated, trimmed content is unchanged.